Shared preferences are opened with a bare literal 0 as the mode argument, here in VolumeFragment and in many other places in the app. A reader cannot tell what that number means without looking it up. Each call should name the private mode it intends, with no change in behaviour.

In VolumeFragment, both the read of boostedState and the write back go through getSharedPreferences("setting_preference", 0). The read falls back to 1000 when no value is stored, and both calls key on AppConfig.get(context).getBoostLevelAction(). The 0 is a magic number. It matches the private mode, so the app works, but the intent is hidden. The same pattern turns up in EqualizerActionReceiver, RestoreBandsContinuation, MarqueeHoleClickListener, BassFragment, LevelClickListener and MainActivity, and probably in other files as well.

I will replace each literal with Context.MODE_PRIVATE. That is the framework constant whose value is 0, so the file access mode stays the same. I could add a shared helper that returns the "setting_preference" instance, but that would change call structure and is a larger refactor than this needs. Context is already referenced in this file, so no new import is needed. Files like RestoreBandsContinuation need one added. Keys, defaults such as 1000, and apply() semantics stay the same. A test only has to confirm that stored boost values still round-trip.